When the downloaded database is missing, the database copy service opens the main screen twice instead of once. Separately, its file copies leave their input and output streams open whenever a read or write fails, because the streams are only closed after a successful copy. Opening the main screen should happen exactly once in that case, and every stream the service opens should be closed on both success and error, so that files are not left held open.

In the branch that handles the missing downloaded database, the code ends with markersTable.closeDatabase() and then falls out of the block. Execution probably continues into the later part of the method, which starts MainActivity again, so the user gets two launches. The direct fix is to return right after closing the markers table. A test should run CopyDatabaseService with a newHash extra after only copying the asset menu database. It should assert that the next started activity is MainActivity and that no second activity follows. I still need to check that nothing after that branch is required on this path.

For the streams, copyDbFromMobotex and the asset-to-database copy both close their streams only at the end of the try block. Any IOException skips the close calls. I am using try-with-resources instead of adding finally blocks, because it closes both streams in reverse order and keeps the copy loops unchanged. In copyDbFromMobotex I move mkdirs() ahead of the try, since it throws no IOException. In the second method myInput is opened earlier, so I list it as an existing resource next to the new FileOutputStream. That needs myInput to be effectively final and the language level to allow that form, which I should confirm. flush() stays inside the block. The return true and the existing catch logging keep their behaviour. The same stream cleanup applies to the similar copy code in AboutActivity and StartHelper.